The shared helper that holds reflectively resolved methods is called `ClassCache`. The name suggests it only caches classes, but callers use its `values` map for resolved methods, so it misleads readers. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In `SearchServiceFactory`, the character-decoding loop reads `ClassCache.values` and looks up entries by integer key (-1163533244 and -831259137). On a miss it calls `ClassCache.loadClass` with three computed arguments to resolve a method. The object does more than cache classes; it is a reflection cache. That is why I am renaming it to `ReflectionCache` rather than only adding a comment explaining the old name.

This is a pure rename. The lookup keys, the arguments to `loadClass` and the surrounding try logic all stay exactly as they are. Every call site has to move at the same time, because any leftover `ClassCache` reference in code will stop the build. That includes `IntegrityModule`, `PressedProvider`, `ResultParser`, `RemoteSettingsDataSource`, probably other files, and comments that mention `ClassCache.values`. A full compile catches missed references in code, but not in comments. Existing tests of the decoding paths should then produce the same output as before.